The match lineup list draws its row highlights (the keeper background, the captain background and the plain white selector) from an older drawable id holder. Other screens, such as the match cells and the rating stars, are moving to a single shared holder for these resources. The lineup should use that same holder, so that every screen resolves these backgrounds the same way. Nothing visible should change: a keeper still gets the keeper background even when he is also the captain, a captain gets the captain background, and everyone else gets the plain white selector.

In the adapter's view-binding code, four places pick a row background from `player.isKeeper()` and `player.isCaptain()`. Each takes its resource from `DrawableIds`: `content_keeper_background`, `content_captain_background` or `list_selector_plain_white`. In all four, the keeper branch comes first. One comment states this on purpose: the keeper background wins over the captain background when both apply. After the background is set, each place looks up the player's events in `eventsByPlayer` by id and passes them to `populateEvents`.

What's wanted is consistency, not a behaviour fix. Nearby code is switching to `DrawableResources2` for drawables and `StringResourceIds2` for strings. `HelperHub` uses it for its star drawables and text-select handles, `MatchCellBinder` for the kid-festival ribbon and push icons, and the new liveticker state holder for its icons. If the lineup kept reading from `DrawableIds`, these three backgrounds would have two sources, and the two could drift apart. So in all four places I repoint the three constants to the same-named entries in `DrawableResources2`. I leave the branch order and everything else untouched.

The four blocks are the same, and pulling them into one helper is tempting. I keep this change to the reference swap so it stays easy to review next to the other files. The duplication can be folded later. `DrawableIds` itself stays in use elsewhere. In `HelperHub`, for example, most tint arrays still reference it, and only the select-handle entries move. So I don't remove or rename anything there. What I do need to check is that `DrawableResources2` really exposes `content_keeper_background`, `content_captain_background` and `list_selector_plain_white`, and that they point at the same drawables as before. If any entry is missing, the project won't compile. If any points elsewhere, the rows would quietly look different. A quick search of the project should also confirm there are no other `DrawableIds` references for these three names that would leave the lineup half-migrated.

A test should pin down the background chosen for each player kind in each of the four binding paths. A keeper-only player and a keeper who is also captain should both get the keeper background. A captain who isn't keeper should get the captain background. Any other player should get the plain white selector. Checking the resource id actually set on `holder.background` against the `DrawableResources2` values covers the swap. It also guards the precedence rule if the blocks are ever merged.